The image-picker code in the event-creation screen still calls the bottom sheet, the menu sheet view and the cropper's result through cryptic one-letter methods (c(), a()). Those calls do not match the readable API that the profile and registration screens are moving to. The screen should dismiss the picker sheet, refresh its menu and read the cropped image URI through the same clearly named calls, so the picker keeps working and is easy to read.

When an intent item is chosen, CreateEventActivity now calls bottomSheet.c(), then starts the activity for result with code 2000 or 2100 depending on the item's group. After filling the menu it calls menuSheetView.a() and then showWithSheetView. In the crop result it checks result.a() against null and adds it to selectedImageUris; otherwise it shows a toast. It is unclear what c() and a() mean just from reading them. The same calls are moving to dismissSheet(), updateMenu() and getUri() in RegisterDetailsActivity and EditProfileActivity, so this screen has to move too, or it will no longer line up with the API the others use.

I will keep the behaviour exactly as it is: the same request codes, the same ordering (dismiss before startActivityForResult, updateMenu before showing the sheet), and the same null check and toast. Getting getUri() once into a local would be tidier, but I will keep the direct swap for parity with the other screens. After this I will search the rest of the project for any remaining a()/b()/c() calls on these types, for example getError() on the crop result. A quick manual check should confirm that the sheet closes on selection and that a failed crop still shows the toast.